When the activities booking info screen opens on a specific tab, it always shows the first page. The chosen tab should be visible immediately, with no scroll animation. The same problem appears in the recent-places and wish-list tab screens.

The presenter looks up the current tab and then tries to write the pager's current item index directly by reflection. It does this before the adapter is attached, so the first layout lands on that page. The lookup asks ViewPager for a declared field named "f". It is unclear why that name was used, but ViewPager has no field by that name, so getDeclaredField throws. The catch block swallows the exception, and the pager quietly starts at page 0. The fix is to look up the field that actually holds the index, mCurItem. I'll keep the silent fallback, because if the field is ever missing, opening on page 0 is better than a crash.

RecentPlacesTabActivity and WishListTabActivity use the same reflection code with the same wrong name, so they need the same correction. A test should open each screen with a non-zero tab index and assert that ViewPager.getCurrentItem equals that index right after the first layout.